The ArticleBodyTest no longer builds. ArticleViewModel now takes its text styles, Selri/Tia composables, padding values and phone spacing through its constructor, and the test still constructs it with only the old arguments. Update the test so it compiles and exercises the article body with the app's real styling and spacing.

The test builds an ArticleViewModel by hand from a SavedStateHandle, an identity function, stories, events, config and a RepositoryFactory that returns null. The view model probably now asks for four more dependencies: text styles, the Selri/Tia composables, padding values and phone spacing. That would explain why this call site is stale. The DI module for the app, app.di.AppModule, probably already has factory functions for each of these, reached through its INSTANCE. Three of them take the Application; the composables one takes nothing.

I could hand-build fake styles and spacings in the test. Calling the module factories instead keeps the test using the production values, so it will not drift when those values change. I import AppModule under the alias ArticleTokens so it reads as a source of styling tokens at the call site. Nothing else in the test has to change. The existing assertions about image clicks, which set the opened ArticleImageArgs, should still hold. The test just needs to compile and render with the real styling inputs.